The field names in the collada effect and image lookups are misleading. UrlLoader keeps its resolved EffectProfile in a field called `shape`, and ShapeRef keeps its resolved ImageEntry in a field also called `shape`. Code that reads these, in Material, SceneNode, PageParser and ResourceLink, is hard to follow because nothing is a shape. The fields should be named for what they hold, and behaviour should stay the same.

Material has three places that walk the same chain: effectInstance, then its resolved EffectProfile, then profileCommon, then profiles. These are the diffuse-texture check, getOpacity, and a third boolean check. Each one reads effectInstance.shape into a local called `stub`. Because the UrlLoader field is being renamed to `effect`, every reader has to follow. I'll rename the local to `effect` as well, so the code reads as "effect instance → effect → common profile". The getOpacity javadoc lists the null cases and names "stub", so I'll update it to match.

This is only a rename. The null checks and the fallback to 1.0 stay exactly as they are. ShapeRef.shape becomes `entry` in the same pass. Its readers in SceneNode and ResourceLink need updating, including the lazy lookup through getElement, and so does the class comment. Any other reader of either field anywhere else still needs a search before compiling. A test should confirm that getOpacity, the transparency check and texture detection give the same results for null and empty cases, and for a populated profile.